The list screens call the quick-adapter library through cryptic short names such as n, g0, b0, h and a listener type f_2 with a method p. Nobody can tell from reading them what they do, and they are easy to misuse. The monitoring camera list, and the other list screens, should use the library's readable public API so the code is clear and stays maintainable. Behaviour must not change.

Today the monitoring list attaches its adapter to the RecyclerView with n, sets a child-click listener through g0 using BaseQuickAdapter.f_2 and its method p, and opens the camera for the tapped item. On the first page it calls setNewData and then b0 with the empty layout. On later non-empty pages it appends with h. The names do not tell me what happens, though the calls around them make the intent plain: bind, item-child-click listener, empty view, add data. I am swapping each one for its descriptive counterpart: bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setEmptyView and addData. The click handler and the paging branches stay the same.

I could wrap the adapter in a helper that hides the odd names. That would only add a layer, when the library already has these methods. The same mapping repeats in ChoiceGuardMacActivity, MessageListActivity, WorkOrderListActivity, DoorAuthActivity and ChannelListActivity, and MessageListActivity's convert needs setText and addOnClickListener. Other callers probably need a look too. A check should confirm that page 1 replaces the data and shows the empty view, that a later non-empty page appends, and that a child click still opens the selected camera.